Once ten ECG records have been taken and synced, the SDK refuses to take an eleventh. Synced ECGs are kept on the device, and they still count toward the limit on stored records. That limit is meant to cap only records that are still waiting to upload, so the user should be able to keep taking ECGs once earlier ones have synced. Separately, the long-ECG PDF should print the patient's heart rate in its HR field, not the battery level. A saved ECG's HRV values (SDNN, RMSSD, mean RR, pNN50) should also be pinned down by a test.

Today `EcgUtils.canStoreMoreRecords` counts every report of type "ecg" from `getRequestAttributesDao().getByType("ecg")` and adds the count of "stress" reports. It allows a new record only while that sum is below 10, and its comment describes the limit as covering stored ECG and stress records. The two types are treated differently after upload, though. A synced stress record is deleted, but a synced ECG is kept and marked `synced`. So ten uploaded ECGs fill the count for good, and `takeEcg` blocks every later capture even though nothing is waiting to upload.

One fix the code invites is to delete ECGs once they sync, as stress records are. I would rather not do that, because kept ECGs are part of the record the app can list back. Instead I will count only ECG reports whose `synced` flag is false and keep counting stress records by size, since synced stress records are already gone. The threshold stays strictly below 10 combined. I will also reword the comment to say the limit covers unsynced records, and to note why synced ECGs are skipped. The loop over the reports is plain, though the list includes every synced ECG kept on the device.

The test in `EcgSdkTest` should recreate the exact situation. It saves ten ECGs and marks each one uploaded through `markUploaded`. It grants fine location and enables the shadow Bluetooth adapter so that no other precondition can fail first. Then it calls `takeEcg` with a callback whose `onError` throws, and asserts that the next started activity is `Ba`. That proves the capture screen actually opens, not merely that no error was reported.

While I'm in this test file, I'll add two more checks. One asserts the four HRV values on the listed ECG exactly: 21.5, 30.2, 833 and 4. The other asserts that the long-ECG PDF text contains the heart rate, 72, in the HR field. The PDF check is there to catch the battery level appearing in that slot, and it probably depends on a fix in the report code that I still need to check. The native tests for a fresh start on each capture and for PR at a fast rate are separate, but they go in alongside.